The view binding classes in this module, including the calendar order binding, are written against short, unclear type and method names. They implement `u5.a_2` and look up child views through `n3.a_2.a`. Nobody reading the code can tell that these are ordinary view bindings, or what the lookup call does, without tracing it elsewhere. The same problem shows up in logging, dependency providers, dialog builders and the in-app update code. I want these classes to refer to the standard AndroidX and library APIs by their real names, with unchanged behaviour, so the code is readable and can be maintained.

Today `CalendarOrderBinding` declares that it implements `u5.a_2` and keeps a single `rootView` field. Its bind logic works through a labelled block, `missingId`. For each required child it sets `id`, calls `n3.a_2.a(rootView, id)`, and breaks out of the block if the result is null, so `id` names the missing view in the error message. The optional `checkboxesListen` lookup uses `ResourceIds.checkboxes_listen` directly, with no null check and no update to `id`. The class comment says it checks that the required views exist but keeps only the root, and that stays true.

The problem is naming, not behaviour. `u5.a_2` carries no meaning, yet by usage it is the view binding interface. The class exposes a root view and is one of several binding classes that all implement it. The two-argument lookup that returns a typed view or null is the find-child-by-id helper. Sibling classes say the same thing in other places: `SwipeRefreshBinding`, `CoordinatorBinding`, `SearchLayoutBinding`, `PublicationsLayoutBinding` and `ArticleLayoutBinding` all implement the same `u5.a_2`. The error loggers call `i00.a_2.a.d(error)` where a Timber error log is meant.

I'm going to refer to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` by their fully qualified names rather than adding imports. That keeps each edit local to the line it touches and avoids clashes with imports already in the file. I could add a local wrapper or alias for the lookup, but that would just be one more unclear indirection. The real library call says exactly what happens. Adding imports and using short names could come later as a tidy-up.

Behaviour must not change. Every required view keeps its null check and its `break missingId`. The order of lookups stays the same, so the first missing view reported is the same as before. The optional lookup stays unchecked. The ids themselves, a mix of `R.ViewIds` and `ResourceIds`, are left as they are. I do need to check one thing: `findChildViewById` is generic, so its return type has to fit each local variable type, including the custom `NewspaperDownloadProgress`. I also need to confirm the viewbinding artifact is on the module's classpath, since the compiler must resolve the interface and the helper. It probably is, because other bindings are moving to the same interface.

Other files change with this one. The remaining binding classes switch to the same interface. `ErrorLogger`, `SubscribeErrorLogger` and `ChainErrorLogger` move to `timber.log.Timber.e`. `ServiceProvider2` moves to `dagger.internal.Provider` with `javax.inject.Provider` fields. `DialogConsumer` uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. It still reaches into `AlertController.b_2` for the title and cancelable flag, which I leave for now. `UpdateManager` implements `InstallStateUpdatedListener` and gets its manager from `AppUpdateManagerFactory.create`. Any callers typed against `u5.a_2` probably need a look as well.

A test should inflate the calendar order layout and bind it, then check that `rootView` is the inflated root. A second case should remove each required view in turn and assert that binding fails with a message naming that view's id. A third should confirm that a missing `checkboxes_listen` does not cause a failure.